The navigation direction classes throw NullPointerException when an argument getter is called before its setter. This also happens through equals, hashCode and toString. The defaults only take effect in getArguments, so the getters disagree with the bundle that actually gets sent. Getters for unset arguments should return the same default that getArguments writes, so these objects can be compared, hashed and printed safely.

Right now every getter in these direction classes reads arguments.get(key) and casts the result to a primitive. An unset key returns null, and unboxing null throws. The comments even warn about it: getAutorunToolType says the default 0 exists only in the bundle, and hashCode says it needs all values set. The real cause is that each default lives in just one place, the getArguments path. The getters never see it. I could make the constructor pre-populate the map with defaults. That would change what containsKey reports, though, and getArguments and equals probably branch on containsKey, so it risks altering the bundle or the equality semantics. It is less invasive to guard each getter with containsKey and return the same literal default getArguments uses.

The defaults must match per class. Here they are false, false and 0. The boost class uses R.string.label_boost and R.raw.lottie_animation_boost. The clean-results class uses true for isGuru. The permissions dialog uses true for all three flags. I'll check each getArguments before copying literals. The comments that promise NPEs get rewritten, and the hashCode comments now say unset values count as defaults. A test should build an action without calling setters and check two things. The getters should return the defaults without throwing. hashCode should equal that of an action with those defaults set explicitly.